In the floating-window multi-link view, a seat's voice-versus-video mode is sometimes taken from the wrong SEI entry. The SEI info list may not line up one-to-one with the seat list's order. The result is that voice seats get the wrong view, or none at all. Each seat should use the SEI mode that belongs to it.

Right now, showing the multi-link seats walks `multiLinkSeatModels` with `forEachIndexed`. It passes the loop index to `seiLinkMode`, which does `seiData?.info?.getOrNull(index)?.linkMode`. That assumes the Nth SEI entry describes the Nth seat model. The SEI info items carry their own `index` field, though, and the seat models carry a `seatNumber`. So the list order probably differs whenever a seat is missing from SEI or the entries arrive in a different order. When it does, a seat gets another seat's linkMode, or the lookup falls back to `seat.linkMode` for no good reason.

I'll change `seiLinkMode` to take the seat's `seatNumber` (nullable) and find the SEI entry whose `index` equals it, using `firstOrNull`. I match on identity rather than position, so reordering or gaps no longer matter. If `seatNumber` is null, or no entry matches, the lookup returns null and we still fall back to `seat.linkMode`. I should still check that `seatNumber` and SEI `index` use the same numbering, for example that both start from the same base. A test should feed SEI info in shuffled order with one seat missing, and check that each seat picks the right view.